The parent dashboard's protection tier section no longer lines up with the protection tier components. The tier card, the tier comparison dialog and the restricted-settings guide dialog now expect a different callback type from the one the dashboard passes. Until the call sites agree, the dashboard cannot be built or run. The section should compile again and behave as before: showing and hiding the comparison, opening accessibility settings, and opening and closing the guide.

Right now ParentDashboardKt passes onShowComparison, onOpenAccessibility, onShowGuide, onHideComparison and onOpenAppDetails to ProtectionTierCard, ProtectionTierComparisonDialog and RestrictedSettingsGuideDialog without any cast. The two remembered StateLambda values, guideFromComparison and hideGuide, are cast to Action0 before they are passed. The component signatures now declare these callback parameters as unnamed.i20, an interface whose meaning from its name is unclear. So every argument in those slots needs that type.

I am casting at each call site rather than retyping the local callback variables. The remembered values come back from the composer's remembered-value slot as a plain object and already need a cast anyway. Switching the existing Action0 casts to i20 keeps that pattern. The other callbacks are probably also held under a broader type, so a cast keeps their declarations, and anything else that uses them, untouched. The flags stay exactly as they are: tierFlags and 16 for the card, tierFlags for the comparison dialog, and 0, 6 and 4 for the guide dialog. I also leave the group keys and the remember logic alone, so slot layout and recomposition behaviour do not shift.

The real risk is at runtime. A cast only holds if the objects actually implement i20. I still need to check that StateLambda implements it, and that whatever produces the five outer callbacks does too. Otherwise the first composition throws a ClassCastException. A test should compose the dashboard and trigger each path: showing the comparison, closing it, going from the comparison to the guide, closing the guide, and opening app details and accessibility. It should then confirm that the state flips as expected and that nothing throws.